Several names in the player and equalizer code say nothing about what they hold, which makes the code hard to read and easy to misuse. The shared player state field for the repeat/shuffle mode is called `ACTION`. The stored custom equalizer band levels are called `seekbarpos`. Locals such as `str`, `i` and `y` hold bass settings and wheel positions. Rename these across the app and its tests so each name states its meaning. Playback order, mode cycling, equalizer restore and reset behaviour must stay exactly as they are today.

Today PlayerFragment cycles the playing mode on each click of the no-repeat button. It reads and writes `PlayerData.ACTION`, going 1 to 2 to 3 and back to 1, and sets the shuffle, repeat-one and no-repeat drawables along the way. PlayerControl switches on the same field to pick in-order or shuffled next and previous songs. The custom equalizer restore loops over bands 0 to 4 and reads `Utils.seekbarpos[i]`. Those values are band levels, not seekbar positions. The bass boost blocks build a `BassBoost.Settings` into a local called `str`, which reads like a string. None of this is a bug. The names simply misdescribe the data, and that is the whole problem.

I'm doing a pure rename, not wrapping the mode in an enum or a sealed type. The integers 1, 2 and 3 are compared in several places and asserted directly in tests, and an enum would widen the change well past readability. The new names are `PLAYING_MODE` for the mode, `bandLevels` for the equalizer array, and `bassSettings` for the settings object. In EqualizerFragment I'm also giving descriptive names to the wheel-position locals and the spinner adapter and list, and `Utils.screen_width` becomes camelCase. Every reader and writer has to move together: PlayerFragment, PlayerControl, the reset code in HostedApp, the equalizer restore in AudioActivity (including its static import), and the comments that mention the old names. Anything else that touches these fields, such as whatever saves and loads the band levels, probably needs the same edit, so I'll search the whole project rather than trust this list. The KDoc on `PlayerData` mentions only modes 1 and 2, while the fragment also uses 3. That deserves a look, but the meaning of the values doesn't change here.

For edge cases, the comparisons and assignments must keep their exact values. The cycle order must stay 1→2→3→1, and the reset must still set the mode to 1 and the band levels to `IntArray(5)`. The strength fallback of 52 when `bassStrength` is -1 stays the same. The five-band loop still assumes at least five entries and relies on the surrounding catch for devices with fewer bands.

For tests, PlayerScreenTest and PlayerControlTest refer to the field by name and have to follow the rename. PlayerScreenTest should still pin the click sequence, with modes 2, 3 and 1 paired with the shuffle, repeat-one and no-repeat drawables. PlayerControlTest should still pin repeat-one wrapping and shuffle drawing every index. If those pass unchanged apart from the field name, the refactor hasn't changed behaviour.